Right now the recorder test writes the audio file itself after stopping, pretending to be the device. Because of that, it never checks whether a stopped recording really leaves a file behind. The test should run against a recorder that behaves like a real device, writing its output when stopped. It should then assert that the stop result already reports the file as existing, without the test creating the file.

After stopping, RecorderTest checks the stop result's path, uri and durationMs. Then it calls Files.write to put three bytes at the output path, commenting that this is what the device's recorder wrote. Only then does it call getPath and expect exists to be true. Robolectric's ShadowMediaRecorder writes nothing on stop, and that is why the test fakes the file. The cost is that the stop result's own "exists" is never tested, because the file cannot exist at that moment under the plain shadow.

My fix is a shadow that subclasses ShadowMediaRecorder. Its stop() calls super and then writes a short run of silence to getOutputPath(), the way a device leaves its file behind. It gets registered in robolectric.properties so AppRun uses it. With that in place, I can remove the manual write and the java.nio.file.Files import, and add an assertion that stopped.getBoolean("exists") is true. getPath should keep reporting exists and the same absolute path. If the write fails, the shadow throws instead of quietly leaving no file.